On the plan screen, choosing a plan type again, or switching between the mobile plan, offers and DTH views, piles new fragments on top of the old ones in the plan container. Old views stay underneath, can show through or overlap, and waste memory. Each new selection should show only the newly chosen plan fragment in that container.

In PlanActivity, each branch checks getPlanTitle against the plan strings (including plan_roffer and plan_dth). Each one builds a fragment, such as PlanOffersFragment.newInstance(), sets its bundle and commits a transaction that calls add on R.id.container_mplan. The comment on the first branch admits that add stacks another fragment in the same container on every selection. So earlier fragments are never removed. They keep their views in the layout and stay attached to the FragmentManager. That explains the overlap and the growth in memory.

The fix is to use replace on the same container in all three branches. Each new selection then removes whatever fragments the container holds before adding the new one. I also update the comment to say so. I could look up and remove the existing fragment by hand, or reuse a fragment if one is already present, but replace does this in one call and keeps the code as it is now. No addToBackStack call appears in these transactions, so back navigation should not depend on the stacked fragments. Still, that is worth confirming. A test should pick two plan types one after the other and assert that the FragmentManager holds exactly one fragment in container_mplan, and that it is the latest type.